The small mapper classes in the repositories and use-case packages implement their function contract through unclear, terse types, K4.l_2 and L4.n_2. Their null check is L4.m_2.g and their entry point is m. That makes them hard to read and hard to connect to the Kotlin function types they stand for. They should be expressed against the standard Kotlin function and null-check API, with the same behaviour.

Right now ConstantListSupplier extends n_2 and implements l_2. Its m(Object) casts the argument to Object[] and calls returnList. returnList checks the argument through m_2.g(it, "it") and hands back the list it was built with, ignoring the zipped values. The names say nothing about intent. Anyone reading this has to guess that l_2 is a one-argument function and m_2.g is a parameter null check. I'm switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and renaming m to invoke so the override matches Function1.

The same pattern repeats across many sibling classes: the payment mappers, the order mappers, ConstantTrueArray and others. They all move together, because leaving a mix would split the hierarchy, and further files probably need the same treatment. Behaviour must not change. The cast to Object[] stays, the constant list is still returned, and a null argument is still rejected with "it" as the parameter name. Callers that invoke m directly still need a look, since that name goes away. A test should check that invoke returns the stored list for any array and that null throws.